PrettyPrintWriter can fail with a null reference if text is written before its line and token buffers are initialised. Also, once a capture finishes, the capture writer stays attached, so later code may treat a finished capture as still running. Construction should yield usable buffers, and finishing a capture should fully reset the capture state.

The fields pendingLine and tokenBuffer are declared with no initialiser. Any path that appends to them before a capture has started, or before some other setup step runs, probably hits a null. The capture-ending branch already does this.tokenBuffer = new StringBuffer(20), and I reuse those sizes: 40 for pendingLine and 20 for tokenBuffer. Initialising both at the declaration covers every constructor without my having to check each one. The default constructor paths still need a look to confirm nothing else nulls them.

In the same branch, the method restores writer from savedWriter and returns captureWriter.toString(), but it leaves captureWriter pointing at the old buffer. The enclosing condition probably tests captureWriter, so a second call could return stale text. I copy the string into a local, null out the field, then return. A test should check two things: a fresh instance can print right away, and ending a capture twice gives the text the first time and null the second.